The list adapters in the video section are hard to read because their parameters and locals have meaningless names. Examples are paramTopic, items1, paramInt, paramView, paramViewGroup, localView, localTextView and localCategoryItem. Anyone working in ShiPingCategoryAdapter has to decode what each one means before they can judge behaviour such as the null handling in setItems or the cast in getView. I want these names replaced with descriptive ones that follow the usual Android adapter conventions, matching the sibling adapters being cleaned up alongside it. Runtime behaviour must stay exactly the same.

ShiPingCategoryAdapter currently takes a LianXunShiPing called paramTopic and stores it in shiPing. The public constructor also accepts a ShiPingHandler that is never kept. setItems(items1) replaces the list only when the argument is non-null, and it always calls notifyDataSetChanged. getView inflates layout 2130903668 when paramView is null and looks up category_title_view on every bind. If items is non-null, it casts the item at paramInt to CategoryItem and sets categoryName. None of this is wrong. The problem is that the names say nothing, and paramTopic in particular suggests a topic when the object is actually the owning page.

I'll rename them to match what the other adapters in this sweep are getting. The constructor argument becomes page, as in VideoListAdapter. setItems takes newItems. getItem, getItemId and getView use position, convertView and parent. The getView locals become view, titleView and category. I considered going further, for example adding a holder like VideoListAdapter's, dropping the unused handler argument, or replacing the raw layout id with a resource constant. Those changes would alter behaviour or signatures, so I'm keeping this strictly to renames. The existing comments about the missing holder, the discarded handler, the null-list contract and the CategoryItem cast stay as they are, because they still describe the code correctly.

One Java-specific thing needs checking. In setItems the new parameter must not shadow the items field in a way that changes assignments. I'm using newItems rather than items so that the assignment to items still targets the field. Callers are unaffected because only parameter names change. No test should need updating. Existing coverage, if any, should still show that a null setItems keeps the old rows and still notifies, and that getView binds categoryName at the given position.